In the part handler's load method, the local event handlers are called handler1 and handler3. The numbering has a gap and says nothing about what each one listens for, so registrations are hard to read. I want names that say which event each handler serves, with no change in behaviour.

Right now handleLoad creates a DomainCreatedHandler and registers it with EventManager under "domain created". It then creates a WorkFormRemovedHandler and registers it under "workflow form removed". The two locals are named handler1 and handler3. The missing "2" suggests a registration was dropped at some point, and a reader can't tell what each handler does without looking up its type. I'll rename the locals after their purpose: domainCreatedHandler and formRemovedHandler.

This is purely local. The event strings, the order of registration and the workflow service injection that follows all stay the same. I'm not renumbering the variables, because counters would still say nothing and would invite the same gap again. In the same spirit I'm tidying WorkflowDefinitionService, where two double casts through Object go away and a loop iterator gets a meaningful name. No new test is needed. Existing tests that check both handlers get registered should still pass.